The app controller no longer builds against the current feed, media and language modules. Several APIs it relies on have changed shape: the station model, the feed config import location, audio player events, notification data fields and the language strings lookup. It also has to keep implementing the notification detail provider contract, whose signature now allows a missing detail. I want the controller brought in line with those APIs so the app compiles again. Notifications, contact details, record URLs, nearest-station lookup and location-stream detection should keep behaving exactly as they do today.

TemplateAppController reads a lot of its state straight off the current station and the feed repos. It exposes email, SMS number and prefix, telephone and colours as properties. It builds NotificationData for ad breaks, now-playing tracks, episodes, plain stations and media services. It reacts to AudioEvent in playerEventReceived. Some helpers walk the station list: getBundleRecordAudioUrls, the closest-station search using lat and long, and hasHqOrLqLocationStream. All of these use property-style names like email, SMS, recordAudioUrl, lat, long, hqStream and lqStream. They also use evt.playerEvent, the imageUrl/title/subtitle fields on NotificationData, and a non-null LanguagesFeedRepo.getStrings(). FeedConfig is imported from app.feedloader.

Those modules have moved. FeedConfig now lives in app.feed3, next to FeedLoader. The station type exposes getter methods (getEmail, getRecordAudioUrl, getLat, getLong, getHQStream, getLQStream), and its SMS accessor is now sMS. AudioEvent carries its player event as event. NotificationData names its fields largeImageUrl, largeImageErrorUrl, largeImageErrorRes, messageTitle and messageText. getStrings() can now return null. The controller is written against the old names, so it fails to compile.

I could add extension properties or a thin adapter layer so the old names keep working. That would leave a second vocabulary to maintain and would hide which layer owns what. This file is the only consumer I'm touching, so I'd rather update the call sites directly. The mapping for NotificationData is one-to-one. imageUrl becomes largeImageUrl. defaultImageUrl becomes largeImageErrorUrl, which fits, since it is the fallback URL fed from getDefaultImageUrl. imageErrorRes becomes largeImageErrorRes. title and subtitle become messageTitle and messageText. The four player branches and the two service branches keep their logic: ad break first, then nowPlaying, then episode, then plain station.

The one behavioural point is the strings lookup. With getStrings() nullable, I read advert through a safe call. If strings haven't loaded, an ad-break notification gets a null messageTitle instead of crashing. That should be acceptable as long as messageTitle accepts null, which it probably does, since track and episode titles already flow in as nullable. For the station loop, getLat and getLong are passed straight to abs and toDouble, so they are probably non-null floats. I keep the existing check that both must be non-zero in absolute value before a station counts. The HQ and LQ stream getters keep the ?: "" fallback, so a missing stream still simply doesn't match #LAT# or #LON#. getRecordAudioUrl keeps the early return of an empty array when null.

NotificationDetailProvider now declares customizeNotification with a nullable NotificationData parameter and a nullable return. This object implements that interface, so its override must be updated to the new signature or it won't compile. Once detail can be null, the body needs to handle that case, either passing null through or building a fresh NotificationData. Which of these is right still needs a look at how the media service uses the result. Other callers of the station getters or the old NotificationData names elsewhere in the project may need the same treatment.

A test should pin down each notification branch. It should check that an ad break yields the station lock-screen logo and the advert string as messageTitle with an empty messageText. It should check that a track yields its title, artist and image along with the TRACK defaults. It should check that an episode prefers squareImage, then widescreenImage, then the lock-screen logo, and that getStrings() returning null doesn't throw. Small tests on getBundleRecordAudioUrls splitting on commas, on the nearest-station search skipping zero coordinates, and on hasHqOrLqLocationStream detecting the placeholders in either stream would cover the renamed station accessors.